The class that draws the planet dossier panel is named `ResultPanel`. That name says nothing about what it shows, so anyone reading the station and cell map screens is misled. The class should carry a name that matches its purpose as a planet information panel.

The class doc comment describes a planet dossier. It has a full mode with 6 rows showing title, cutscene and counts, and a compact mode with 4 rows for the current player state. It holds a `Planet` target. Even so, the class is called `ResultPanel`, which reads like an end-of-mission summary. In `StationScreen` the field is `scrollView`, typed `ResultPanel`, and it is built with a margin of 5 that sits above the HUD bar. `CellMapScreen` builds the same panel the same way. I'm renaming the class to `PlanetInfoPanel` and keeping its behaviour and constructor signature unchanged.

This is a pure rename, so every reference has to move with it. That covers the class declaration, its constructor, the field types and the `new` expressions in `StationScreen` and `CellMapScreen`, plus the file name. I'm leaving field names like `scrollView` and `resultPanel` as they are to keep the change narrow, although they could be tidied later. Any other users, such as reflective lookups or string references, probably don't exist but still need a search. A build that compiles cleanly is the main check, and both screens should still open the dossier exactly as before.